The points-mall test picks the "不锈钢菜刀" item by finding any row in the goods list that contains the text, then clicks it. It can therefore click a row that has no height, is not visible, or lies below the list's on-screen area, which a real user could never tap. The test should pick only a row that is actually laid out and visible inside the list, so it exercises what a user really sees.

Right now the test waits until `rowWith(goods, "不锈钢菜刀")` returns something and then calls `performClick()` on that row. It probably walks the RecyclerView's children and returns the first one whose text matches. It never checks whether that child is shown, whether it has been given a height, or whether it sits inside the list's visible bounds. Under Robolectric the activity has been through `setup()`, so the list has real on-screen dimensions. The rows it has laid out are the ones that would be visible. A check that ignores visibility can pass on a row the user could never reach, and so hide layout or adapter bugs.

I'll add a private helper, `shownRow`, in this test class. It iterates `rv.getChildAt(i)` and accepts a row only when `isShown()` is true, `getHeight() > 0`, `getTop() < rv.getHeight()`, and `withText(row, text)` finds the text. Otherwise it returns null. I'll leave `rowWith` as it is, since other tests may rely on it, and I won't force an extra measure or layout pass. That would create rows the real screen wouldn't show and defeat the point. Both the `idleUntil` wait and the click switch to `shownRow`. If the item never appears on screen, the wait times out with "积分商品". The rest of the flow, through to the 300-point deduction assertion, stays unchanged.